Text colors from shop styles are parsed by a separate ColorParser helper. The import sits in a different package in different files, and the method is `parse` in some places and `parseColor` in others. This subscription screen should parse its text color the same way the other purchase screens do, through the platform's standard color parsing, so the stray helper dependency goes away.

In ManageSubscriptionFragment, the style's text color is currently turned into `num` by calling `ColorParser.parse(textColor)` from a `util` package. The primary color goes through `BelsatroUtil.color().hexToColor`. The related screens refer to a ColorParser under several package names (`color`, `colors`, `util`) and use different method names. That inconsistency is the problem, and I want every text color parsed through one well-known routine. Android's `Color.parseColor` already does this. So I import `android.graphics.Color`, drop the `util.ColorParser` import, and call `Color.parseColor(textColor)`.

I could route the text color through `hexToColor` the way the primary color already is. But the two parsers may not accept the same formats, so I keep a standard parser for the text color. The `CTextUtils.isEmpty` guard stays as it is. One edge case needs a check: `Color.parseColor` throws on strings it doesn't recognize, and the old helper may have handled malformed values more leniently. The subscription fragment, the tier view holder, the single-item shop and the article view need the same replacement. A test should check that a valid hex text color reaches the button unchanged.